The generated response adapters for our GraphQL operations report absent required fields through a local helper object in the `unnamed` package. Apollo's own API already provides that missing-field reporting, so we are carrying a duplicate. The adapters should use the Apollo-provided function across every operation: the saved-job, report-job, company-profile and profile mutations and queries. This keeps behaviour in line with the library and removes a project-local copy that can drift from it.

Right now each response adapter reads its fields in a `selectName` loop. After the loop it builds its data class and falls back to `MissingFieldErrors.missingField(reader, "<name>")` for any required field whose variable is still null. For CreateSavedJobMutation that covers `createSavedJob2` on Data, `id` on OnCreateSavedJobSuccess, `errors` on OnCreateSavedJobFailure and `message` on Error. The same pattern appears in DeleteSavedJob, ReportJob, CompanyProfile, DeleteRole and GetCareerObjectives. Apollo ships `com.apollographql.apollo.api.missingField` with the same `(reader, name)` shape, so the local object is a duplicate of it.

The cleanest fix is to swap each call for the Apollo top-level function and change the imports to match, dropping `unnamed.MissingFieldErrors`. I could keep the local object and have it delegate to Apollo's function instead. That still leaves an extra layer every adapter depends on, though, and the other helpers in `unnamed` (Adapters, JsonLists, TypeConditions, MapCapacity) stay as they are. Comments that mention `MissingFieldErrors` need to be reworded to say `missingField`, including the KDoc on CompanyProfileQuery.Data and the note about `!!` on a JSON null. That note still holds: a JSON null fails at `!!` and only an absent key reaches the check.

Once no adapter references the local object, it can probably be deleted, but I should search the remaining files first. A test should check that a body missing a required key, for example `{}` for Data, still fails through Apollo's missing-field path rather than producing a Data with a null field. It should also check that optional fields like `organisationId` still come out as null.